Calendar day cells in the fat-measure screen can get decorated when they shouldn't. A cell's text is matched to the day's decorator text by hash code, so two different strings with the same hash give a false match. Cells should be decorated only when the texts actually match.

In FatMeasureActivity, shouldDecorate looks up the TextDecorator for the day in decoratorsByDay. It returns true when a decorator exists and viewClickText.hashCode() equals decorator.getText().hashCode(). The doc comment even says the texts are compared by hash codes, not by equals. String hash codes can collide, so a cell whose text differs from the decorator's can still be decorated. Comparing with equals is the direct fix. The equal-hash case needs no special handling, because equal strings already share a hash.

I'll call equals on viewClickText, the same receiver the hash check uses, so a null cell text would still throw as it does now. A null decorator text now just returns false instead of throwing. I'll update the doc comment too. DailyDateFragment has the same hash-based shouldDecorate, so it needs the same fix. A test should cover a colliding pair like "Aa" and "BB" (not decorated), an equal string (decorated), and a day with no decorator (not decorated).